The action callbacks of the nearby panel, guild panel and advertisement picker launch their background tasks, but the view model has nothing for those tasks to call. Saved nearby filters have nowhere to live per profile and cannot be shown again. A saved quota command setup does not reach the guild panel. Tapping a nearby room does not walk the player there. The target picker stays open after an advertisement goes out. All four should work: filters saved per profile and listed, the quota setup shown, room steps sent in order, and the picker closed after sending.

The view model keeps its screen state in `uiState`, a `MutableStateFlow` of `GameUiState`. It already changes one field at a time by calling `GameUiState.copy` with a long row of placeholder arguments and trailing bit masks, inside a `compareAndSet` loop. The new action tasks call into the view model: `TextActionTask` for adding and removing nearby filter presets, `QuotaConfigTask` for the quota setup, and `WalkToRoomJob` for walking. They need a preset store, a setter for the preset list, a way to show a quota config, and a walk entry point. None of these exist on `ClientContext` yet, and the picker also needs something that closes it after an advertisement is sent.

For storage I want a per-profile `ClientDataStore<String>` keyed "nearby_filter_presets_json", keyed on `this.profileId` through a supplier so it follows profile switches. It uses the plain String serializer and an identity mapper, because a preset is just the filter text. Add, remove and duplicate checks stay in the task, which loads the stored list and only writes when the text is missing. `showNearbyFilterPresets` then reloads the list and calls the setter. I keep the setters as small synchronous state updates and let the tasks handle the suspending DataStore work.

Each state update copies the current value and replaces exactly one field. In `setNearbyFilterPresets` the list goes into its slot and one bit in the third mask is cleared. In `showQuotaCommandConfig` the config goes into its slot and one bit in the third mask is cleared. The third `refreshState` update clears one bit in the second mask and passes the placeholder there, which should close the target picker. All other masks stay at -1 so no other field is touched. I could write a dedicated reducer per field, but the rest of this class already uses the copy-and-CAS form. Keeping to it means concurrent updates from other coroutines still retry rather than overwrite each other. The risk is getting an argument position or mask bit wrong, so each needs checking against the `GameUiState` field order.

`walkToRoom` launches `WalkToRoomJob` on the view model's lifecycle scope. The helper names used for that launch are unclear, but they match how this class starts other jobs. The job hands `room.steps` to `session.sendCommandsInterleaved`, so steps go out in order at the usual command pacing. The method takes a `NearbyRoom`, so that type moves to `com.nordelin.client.data` with `location` and `steps`, and `NearbyGroup` extends it and keeps only `entities`. Two `app.ui` files that imported `app.ai.NearbyRoom` switch to the new package. A "here" room probably has no steps, so that walk sends nothing, which seems right.

Tests should check four things. Each state method changes only its intended field and leaves the rest of `GameUiState` equal. Adding the same preset twice stores it once, and removing it drops it. Presets saved under one profile do not appear under another. `walkToRoom` sends a room's steps in their listed order.